The Settings tab lists prayer settings, Quran settings and About, but it offers no way to reach the tasbih counter. Users cannot open the tasbih from the app's navigation. The Settings list should include a Tasbih entry that opens the counter screen.

In ScreenContent, the Settings case builds a column of rows with row(c, R.string.settings_prayer, "prayer_settings"), then quran_settings, then about. Each row carries a string resource and a route to navigate to. Nothing points at "tasbih", so that screen can only be shown directly and not through navigation. The simplest fix is one more row with R.string.settings_tasbih and the route "tasbih", placed before About. I still need to check that AppNavGraph actually registers a "tasbih" route and that the string resource exists. If either is missing, the row would fail to navigate or fail to compile. I also update the header comment so it says the Settings tab lists the tasbih.

The test should stop calling TasbihScreen directly. Instead it hosts NavHosts.host with AppNavGraph starting at Destinations.Settings.route, taps "Tasbih", and then runs the existing tap and reset checks. This confirms the entry is visible, is labelled "Tasbih", and really leads to the counter.